In the values-based collection model, the UID and field values shown for a row can belong to a different entry than the one that was loaded into that row. Both lookups go back to the live find set by position, and that set may have moved on, for example after a paged fetch resumes past the row ceiling. The result is table rows showing stale or mismatched data and actions hitting the wrong entity. Each row should consistently report the UID and values it had when it was loaded, until a fresh load from the first row replaces them.

Right now getUIDAt and getValueAt ignore what loadRowsImpl cached. They take the client context and ask valuesSet for the entry at rowIndex + 1, because find-set positions are 1-based. loadRowsImpl, though, can swap valuesSet for a new query. When lastIndex reaches maxRows, the query resumes at the entry after the last one, so the set's positions no longer line up with the model's row indexes. A positional lookup then returns some other record, or fails. The cached rows in valuesCache and the UID entries in uidIndex are fine; only these two accessors read from the wrong place.

The simplest fix is to keep the Values object for each row when it is appended. I am adding a map from row index to Values and filling it in the same loop that records the UIDIndexEntry, using valuesCache.size() - 1 as the key. I could rebuild the UID from valuesCache arrays, but the cached row is just the getValues array. Reading a named field out of it needs the spec's name-to-position mapping, while Values.getValue(name) already handles that. I synchronize on valuesCache, as the existing cache code does, so the map and the cache stay consistent across threads.

The map must be cleared when from == 1, since a fresh load restarts indexing at zero. It must not be cleared on a continuation or a ceiling resume, because earlier rows stay valid then. One edge case: an index that was never loaded now gives a null from the map and a NullPointerException, where before it went to the find set. Callers probably only ask for loaded rows, but that still needs a check. A test should load past maxRows so a resume happens, then confirm that getUIDAt and getValueAt for early and late rows match what was fetched. It should also confirm that a reload from row one drops the old rows.